The recording loop in AudioCapture still uses local names that don't match the project's conventions. The recorder is a local variable, yet it carries a member-style "m" prefix (mAudioRecord). The copied sample block is called "cur", which says nothing about what it holds. Related classes are being cleaned up the same way, with e2, chunk2, ts, s and i4BufferSize giving way to descriptive names. This loop should read consistently with them. Behaviour must not change at all: recording, block saving, queueing, decoder feeding and shutdown all keep working exactly as before.

The capture thread sets recordState to 0 and declares the local recorder as mAudioRecord, initially null. It calls initDecoder, then creates and starts the recorder inside a try block. If that fails, it prints the stack trace and sets recording to false. While recording is true, it reads into the shared buff. For each positive read it copies the samples into a fresh array named cur. It adds read to totalSamples, optionally appends cur to savedBlocks, and optionally appends it to shortBlockQueue, clearing that queue once its size exceeds 100. Finally it feeds cur to the decoder. After the loop, if the recorder's state is STATE_INITIALIZED, it stops the recorder and polls getRecordingState every 100 ms until it reports RECORDSTATE_STOPPED. Then it releases the recorder.

The problem is naming only. The "m" prefix conventionally marks a field, so mAudioRecord misleads a reader into thinking the recorder is shared state, when it lives only inside this thread's body. "cur" hides the fact that it is an independent per-read copy, the very thing the comment above it explains. I'll rename them to audioRecord and block. I considered promoting the recorder to a real field so the prefix would be accurate. That would change lifetime and visibility across threads, so it's out of scope.

The rename has to cover every use: creation, startRecording, read, getState, stop, the getRecordingState loop and release. The block rename has to reach savedBlocks.add, shortBlockQueue.add and feedDecoder. The log string "stop mAudioRecord.getState() != ..." is message text rather than an identifier. I'll leave it as is so log output stays identical, though it now names a variable that no longer exists. Nothing outside this method can see these locals, so no callers need to change. The parallel renames in BluetoothLink, BluetoothDeviceHelper, HeadsetSignalPlayer and AudioChannel go along with this. HeadsetSignalPlayer's playThread, trackBufferSize and sendPacketSize are public static fields, so every reference elsewhere probably still needs a look.

No behaviour changes, so a test should just confirm that things stay the same. For fixed input, the totalSamples count, the saved block contents and the decoder input should match what they were before. The queue should still clear after it passes 100 entries. The build must also compile cleanly, which proves no stale reference to the old names survives.